When a provider or building-manager login fails, the app never gives up. If the server is down or returns an error, the login screen keeps resending the request and the spinner turns forever. It never tells the user anything and never gives back the login button. A bad response body only shows a raw exception toast and leaves the spinner running too. A failed login should send exactly one request, stop the spinner, bring back the login button and show the general error message.

Right now providerError and BM_Error just call providerLogin and BM_Login again. When the endpoint is down, each failure fires another request with no limit and no backoff. The progress bar stays visible and the login view stays hidden. When a response can't be parsed, the JSONException branches in the customer, provider and building-manager success listeners show e.toString() as a toast. They also never restore the UI, so the user is stuck behind the spinner in that case as well. I could add a retry counter, but the user can simply tap login again once the button is back. A single attempt followed by a clear message is easier to reason about and easier to test.

Each error handler will hide id_progress_bar, show id_login, and toast the error_alert string. I'll also restore that same visibility in every JSONException catch, keeping the existing exception toast there. loginError probably already resets the UI for customers, but that still needs a look. The test should, for both the provider path and the building-manager path, take the endpoint down and log in. It should then check that the error_alert toast appears, the spinner is GONE, the login view is VISIBLE, and exactly one request was made. That last check is what catches the retry loop.